On the timeline card and on the check-in detail screen, a check-in's pictures are drawn as a plain run of tiles, one after another. The app should lay them out the way the real app does: one tile alone, two side by side, three as a large one beside two, four as two columns of two. Tapping any tile should still open the picture viewer on that same picture.

Today the card content loops over detail.getPictures() and emits one app.ui.common2.ClickableImage per picture. Each tile's click hands that picture to a LambdaAdapter of kind 15, which opens the viewer. Every Image therefore sits directly under the card, and the existing tests find it with children.first. I want a single layout step that picks its shape by count. One picture gets its own tile. Two, three and four pictures share the responsive row content, with a different kind for each count. Only the first four pictures are shown. A tap should pass the tile's index to a click handler that resolves it back to the picture, so the viewer opens on the right page. This avoids keeping a closure per tile, and a grid helper that every layout can reuse is cleaner than more per-count branches inside the card code.

Because tiles now nest inside a Row, Column and Box, the existing tests must search with walk() and not children. That applies to the picture tap on the timeline card and on the detail screen. New tests should pin down the shape and the index. With three pictures, the row's children should be Box, Spacer, Column, there should be three clickable Images, and tapping the third should show the HorizontalPager at value 2. With four pictures, there should be two columns holding two Images each, and tapping the second should show the pager at value 1.